The base fragment's hook names are misleading. The view-binding hook is called showKeyboard, the setup hook onContextReady, the header-style hook checkKeyboard, and the inset-view hook getVisibleBottom. None describes what it does. Give them names that match their roles so fragment code reads correctly and new subclasses implement the right hook.

Every fragment subclass of BaseFragment overrides four abstract hooks. In SendHistoryFragment, showKeyboard only finds the tab layout, the view pager and the bottom option bar. onContextReady reads the arguments and wires up the pager. checkKeyboard returns a header mode of 3, and getVisibleBottom returns null. The names come from somewhere else and mislead readers. The comment even says the pager setup "in onContextReady" depends on views bound in showKeyboard, which only makes sense if you already know the real lifecycle order. I'll rename the hooks to initView, initComponents, getHeaderMode and getTopInsetView.

The renames have to land together. The abstract declarations in BaseFragment and the places it calls them change, and so does every override: RefundAppealFragment, SocialFragment, EnterpriseVipFragment, ResetPasswordFragment, SpaceFragment, the invoice, language and account fragments, and probably others. Otherwise @Override fails to compile. Comments that name the old hooks also need updating. Return values such as 3 and 0 stay the same. A build that compiles cleanly plus a lifecycle check that initView still runs before initComponents would cover it.